The two-column video grid fragment does not build. Its item spacing and its scroll-idle check call layout-manager methods under short, unclear names that the RecyclerView API does not offer. Its dependency injection also goes through a component builder that the project does not provide. The fragment should compile again and keep the same 8dp grid spacing, scroll behaviour and injection order.

At present the `getItemOffsets` override reads the span index by calling `g()` on `StaggeredGridLayoutManager.LayoutParams`. The scroll listener fills its two-slot `firstPositions` array by calling `a(...)` on the layout manager. Neither name belongs to the public API, so I use `getSpanIndex()` and `findFirstVisibleItemPositions(int[])`, which do the same jobs. The spacing rule stays as it is: 8dp under each item, 8dp on outer edges and 4dp on inner edges. The idle check against position 1 in either span also stays. The array keeps length 2 to match the grid's two spans.

Injection is built through `DaggerVideoChildFragmentComponent` with `appComponent`/`videoChildModule` builder methods, and that generated class is not there. I switch to `VideoChildFragmentComponentImpl.builder()`, using `setAppComponent` and `setModule`. Before settling on this I need to check that class's builder signatures, because the music activity's `UpdatedMusicActivityComponentImpl` builder goes the other way and uses `appComponent`/`updatedMusicPresenterModule`. The names must match whatever each builder really exposes. A new Dagger `VideoChildComponent` interface is being introduced with the same app dependency and module, so its relation to the Impl builder probably needs a look as well. Injection still runs before `initView()`, so presenter and userManager are set before any listener fires. A test should check that the fragment builds, that injection sets the presenter, and that the span offsets still come out right.